Choosing Bahasa Melayu in Settings has no automated check. A regression could leave the Settings title, the bottom sheet or the drawer menu in English without anyone noticing. I want a UI test that fails unless all three read in Malay after the switch.

The drawer test file already has DrawerBase with helpers such as signIn, open, shows and the phone actions. SettingsTest and DrawerRulesTest use these, but nothing yet checks that a language choice reaches the text the user sees. I'm adding one more DrawerBase subclass next to the others, so it reuses the same sign-in and navigation. I'm not extending SettingsTest, because this is a separate job and switching the language is a side effect better kept to its own case.

The test opens nav_setting and slides the pager twice to reach pnlLanguage. It taps "Bahasa Melayu" and waits, because the locale change probably recreates the activity. It then expects the toolbar title "Tetapan". Next it goes back, opens the drawer, and checks three things in one dump: the drawer items "Tetapan" and "Sejarah", and lbl_bottom_sheet_rating reading "Penilaian". Checking a single string could pass even if only one screen gets the new locale, so I check all three. The chosen language probably persists after the test, which may affect later tests and still needs a look.